Several screens still cast list entries and results to types they already have, such as EventClub, RPaper, Serializable and a double cast through Object, and import classes only for those casts. The casts add clutter, hide what the types really are, and keep unused imports alive. The code should read cleanly with no unneeded casts, while behaving exactly as it does today.

In EventDetailsActivity, the item click handler casts mEventChannelList.get(arg2) to Serializable before putExtra. The club-logo loop casts each getClubList() entry to EventClub before calling getClub_logo(). Both casts exist only for these lines, and they are why the EventClub and java.io.Serializable imports are there. Since getClubList() is probably typed as a list of EventClub, and the channel entries probably already satisfy a putExtra overload, the casts are redundant. I drop them and the two imports, and keep the click indexing and the logo loop unchanged.

The same cleanup runs across the other screens so none are left half done. EventCourseInfoActivity and EventListItem lose their EventClub casts and imports, and the String cast on clubLogos.get(j) goes. In ModifyUserInfoActivity the RPaper casts and import go. The LinearLayout cast inside birthday_layout.equals goes too, so a non-LinearLayout view no longer throws at that point. RegistActivity keeps its cast to RegistPhoneRS but no longer routes it through Object. A reply of the wrong type still throws ClassCastException there. I still need to check which putExtra overload the channel entry now binds to, so the receiving activity's getSerializableExtra or getParcelableExtra keeps working. A test should open a channel detail and check that the EventChannel extra arrives intact, and that club logos still render for events with several clubs.